The preference-handling code in the story screens is inconsistent and hard to maintain. Most calls open the preferences store with a bare `0` for the mode. Several spell out the store name "MyPrefsFile" instead of using the shared name the rest of the code uses. The booster screen also writes the three-coin spending limit as a literal in three places: the help text, the out-of-coins message, and the stored-value fallback. The players' saved data and the game's behaviour must not change. The code should say what it means, and the coin limit should be defined in one place so that a later change cannot make the messages and the limit disagree.

Every screen reaches the same preferences store, but not in the same way. BoosterScreen, SettingsScreen, GoBackScreen, CloudBackupScreen and MainActivity all call getSharedPreferences with a literal 0 as the mode. A 0 says nothing to a reader. Only a comment in MainActivity's email path explains that mode 0 is MODE_PRIVATE. Several calls in MainActivity (the email path, onResume, SetSettings, ReturnCoins, onCreate and the first-choice bookmark write) and one in GoBackScreen's StartSoundEffect pass the string "MyPrefsFile" directly, while neighbouring calls pass PREFS_NAME.

Mixing the constant and the literal is harmless only while PREFS_NAME holds exactly "MyPrefsFile". I want to confirm that value before switching, since the whole cleanup depends on it. If the two ever differ, settings, bookmarks, coins and the onResumeResponse handshake between screens would split across two files. The handshake would be hit first, because GoBackScreen and SettingsScreen write onResumeResponse and MainActivity.onResume reads it. Using PREFS_NAME everywhere removes that risk. Using the MODE_PRIVATE constant instead of 0 is purely a readability fix, because the two are the same value. No stored data moves and no read sees anything different.

The second problem is in BoosterScreen. The number 3 appears in three places. One is the "Boosting Stats" help dialog text, which is built by string concatenation. One is the "out of spendable coins" message. The third is the fallback in LoadAllStatsIntoMemory, where iCoinsAvailable is read from "iCoinsAvailable" + strCurrentVolume. Nothing ties them together. Someone could raise the limit in the fallback and leave the dialogs still promising three coins. I'll introduce iCoinsAvailableDefault as a single class-level value set to 3 and use it in all three places. Java string concatenation renders an int the same way as the literal, so the text players see stays the same. MainActivity's iCoinAllowance is something different: it seeds the overall coin balance in ReturnCoins, not the per-round spending limit, so I won't merge them. I still need to check whatever code resets iCoinsAvailable when the player restarts, loads a checkpoint or goes back a choice. If that code writes its own 3, it should use the same constant, or the reset and the booster screen could drift apart.

I considered a shared helper that returns the preferences object, to end the repetition completely. But the calls are spread across several activities with different base classes, and a helper would change the structure of every screen for what is meant to be a mechanical tidy-up. Keeping each call where it is, with named arguments, keeps the change easy to review and behaviour-neutral.

A few edge cases need attention. If the reset path writes iCoinsAvailable on its own, the booster's fallback only applies when that key is missing. So the constant controls first use, and later rounds stay correct only if the reset agrees with it. CloudBackupScreen serialises getAll() from this store and restores into it. It must point at the same file as everything else, or a backup would miss the keys that MainActivity writes through the literal name. Any other files not covered here that still pass 0 or the literal name should get the same treatment.

Tests should pin down that with no stored coin key, BoosterScreen loads iCoinsAvailable equal to the default, and that both dialog messages contain that same number. A round-trip check would also help: write a value through a screen that used to pass the literal name, then read it through PREFS_NAME, which shows that both reach the same store. Settings toggles and the onResumeResponse value passed from GoBackScreen and SettingsScreen to MainActivity should behave exactly as before.